When a pasted subtree fails format validation both when it is inserted and when it is taken out again, redo and undo on the paste edit keep calling each other until the stack overflows. Such a failed paste should be rolled back once, and the undo history should stay usable.

Right now, when redo's validation throws, its catch block calls this.undo() to take the pasted child out again. When undo's validation throws, its catch calls this.redo() to put the child back. If the tree is invalid both with and without the child, each fallback triggers the other and the recursion never ends. The fallback itself is sound. What is missing is a way to stop a revert from starting a second revert.

I am adding a reverting field. Each catch runs its opposite method only when reverting is false. It sets the flag first and clears it in a finally block, so a nested failure is just logged and left alone. Catching StackOverflowError or counting depth would only treat the symptom. After the revert, I call super.redo() or super.undo(). That is probably needed to put back the done/undone bookkeeping that the inner call changed, so the next undo or redo from the manager does not fail with CannotUndoException or CannotRedoException. That call is worth checking against the top of redo and undo. A test should use a tree that fails validation both with and without the child. Redo must return without a stack overflow, and a following undo must still be accepted.